The Resonance Assembler screen shows wrong energy and capacity values on the client. The 64-bit amounts arrive garbled because each synced property reaches the client only as a short. The numbers players see need to match the block's real stored energy and capacity.

Right now the screen handler rebuilds energy and capacity from two int properties each. It takes the unsigned low word from index 2 or 4 and shifts the high word from index 3 or 5 left by 32. The block entity fills those slots with a plain int cast of the value and with the value shifted right by 32. A screen property travels as a short, though. Each half arrives cut down to its low 16 bits and sign-extended, and the rebuilt long is wrong once a value passes 15 bits. I could widen the sync channel, but the properties mechanism is built around these small values. Keeping four slots and making each one carry 16 bits is the smaller fix.

So the block entity will send bits 0–15 and 16–31, and the handler will mask each slot with 0xFFFF before combining them with a shift of 16. Masking on read matters because the transfer sign-extends. The limit is that only values below 2^32 survive, and I will say so in the comment. CAPACITY needs a check that it stays under that limit. The other property users, and anything else that reads indices 2–5, probably need a look too. A test should round-trip values through a short cast, including ones with bit 15 or bit 31 set, the capacity itself, and zero.